The view models and presenters pick their threads through scheduler classes with unclear names: a `Schedulers` whose factories are just `a()` and `b()`, and an `AndroidSchedulers` from the same odd package. Nobody can tell from reading a call which pool runs the work. Tests also cannot swap in the usual RxJava scheduler hooks. I want every screen, including the OTP presenter, to use the standard RxJava and RxAndroid scheduler classes with their readable factory names. Each chain must keep running on the same pool and deliver results on the main thread, so nothing changes at runtime.

`OtpPresenter` runs six network chains and one resend countdown. Each chain subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. The six chains are sendOtp, confirmOtp, verifyOtpRaw, validateMnmiRenewalAccess, linkAccounts and verifyOtp. The countdown builds a one-second source with `i_2.C(1L, TimeUnit.SECONDS)`. It moves onto `Schedulers.a()` through `.G(...)` and comes back to the main thread through `.Q(...)`. Both scheduler classes are imported from the packages `q20` and `e10`. Why they carry those names is unclear. What matters is that `a()` tells a reader nothing about the pool behind it.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in their place. Each call then names its pool. The mapping has to be exact. In the other view models the pattern is consistent: `Schedulers.a()` is the computation scheduler, `Schedulers.b()` is the io scheduler, and `AndroidSchedulers.a()` is the main-thread scheduler. In this presenter every use is `a()`, so each one becomes `Schedulers.computation()`. The main-thread calls already read `mainThread()`, so only their import changes. I considered moving the network calls to `io()` while I am in here. That would change threading behaviour, though, and this task is meant to be behaviour-neutral. So every chain stays on the pool it uses today.

I leave the chain operators alone. The short names `.y`, `.o`, `.a`, `.G`, `.Q`, `.S`, `.M` and `.T` stay exactly as they are, and so do the callback wrappers such as `createRetryCallback` and the raw `b_2` subscriber. One of the other view models already calls `subscribeOn`, `observeOn` and `subscribe` directly. Renaming operators across the codebase is a larger job than swapping scheduler imports, and mixing the two would make this harder to review. The only concern is that the new classes must work with the observable types these chains return. I need to build the project to confirm that the operator calls still resolve when given the real scheduler instances.

The countdown needs a closer look than the network calls. It keeps its `CompositeDisposable` and its `.S(tick -> resendAvailable.getValue())` condition, and only its `.G` and `.Q` hops change scheduler class. If the new computation scheduler were a different instance from the old one, the interval's timing would still be driven by the source. So the visible one-second ticks should not change. The `displayNumber.k(msisdn)` call before sendOtp, including its null case, is untouched.

The same import swap and factory renaming has to happen in every other view model and presenter that uses these classes. That covers the Kotlin ones that only import them. In each file I map `b()` to `io()` and `a()` to `computation()` or `mainThread()` depending on the class. There are probably more call sites than I have in mind, so I will search the whole project for the two old imports. I also need to check whether anything still depends on the old classes after the swap.

For testing, the main gain is that `RxJavaPlugins` and `RxAndroidPlugins` handlers now apply to these calls. A test can set up the computation and main-thread schedulers as trampoline or test schedulers. It can then check that sendOtp or verifyOtp delivers its success and error callbacks and updates the presenter's state. A test with a `TestScheduler` should also advance time on the countdown. It should check that ticks keep coming while `resendAvailable` holds and stop once it does not.